The flow layout that wraps clue-type chips breaks when it gets fixed (exact) width and height, for example match_parent or a set size. In that case the chips are never measured and never wrapped into rows, so they show up wrong or overlap. In wrap_content mode the layout reports a size that leaves out its own padding, so chips get clipped. Also, a chip that is wider than the available row on its own is pushed down, leaving an empty first row. Rows should wrap correctly in every measure mode, and the reported size should include padding.

Right now `onMeasure` does all of its real work inside one branch, which runs only when the width or height mode is not `MeasureSpec.EXACTLY`. Only that branch clears and refills `rowStartIndexes`, calls `measureChild` on each child and works out the height. When both specs are exact, none of this happens. The children keep whatever measured size they had before, possibly zero. `rowStartIndexes` also keeps the values from some earlier pass, or stays empty. `onLayout` uses `rowStartIndexes` to decide where to start each new row, so a layout that has only ever been measured exactly puts every chip in one row, or breaks rows based on stale data. That is the main bug.

The non-exact branch has its own problems. It subtracts the left and right padding from `sizeWidth` and then passes that reduced value to `setMeasuredDimension`. The view therefore reports a width that leaves out its padding. The height has the same flaw: it starts at zero and only adds up row heights, so top and bottom padding are never counted, and the existing comment says as much. The wrap test `(childWidth + x) > sizeWidth` also fires when `x` is 0. If the first child of the layout is wider than the content area, index 0 goes into `rowStartIndexes`. `onLayout` then treats it as the start of a second row and moves it down by its own height, leaving an empty first row.

I plan to move the measuring loop out of the conditional so it runs on every pass. It will clear `rowStartIndexes`, measure every child, and keep its results in separate locals: a content width (the spec size minus horizontal padding) and a running content height. It will stop overwriting `sizeWidth` and `sizeHeight`. The conditional then only decides the reported height: when either mode is not exact, `sizeHeight` becomes the content height plus top and bottom padding. Otherwise the given height stands. The width passed to `setMeasuredDimension` is always the spec size, so padding stays included. I will also add an `x > 0` guard to the wrap test so the first chip of a row never opens a new row by itself. An oversize chip then stays on its row and overflows.

I am not splitting width and height into fully separate mode handling, such as shrinking to the widest row under AT_MOST. That would change how wide the layout looks wherever it is already used, and fixing the exact-mode breakage does not require it. The row-height logic stays the same: a taller chip raises the total by the difference. `measureChild` still gets the parent's full specs, and the existing comment about that still holds.

In `onLayout`, only the comment needs to change, since `rowStartIndexes` is now rebuilt on every measure. That method still offsets a new row by the current child's height, which is correct only while all chips in a row are the same height. That limit stays as it is.

Tests should check several things. With exact specs, a set of chips that overflow the width is split at the right indexes. In wrap or AT_MOST mode, the measured height equals the sum of the row heights plus vertical padding, and the measured width equals the spec size. A single first chip wider than the content area does not put 0 into `rowStartIndexes`. Measuring exactly after an earlier non-exact pass does not leave stale row starts behind.